The floating volume panel's knob does not reach its end position for some streams. Full volume should always put the knob at the same end angle, but on a stream whose maximum is 7 it stops a couple of degrees short, and intermediate steps are uneven. Separately, tapping close on the volume notification leaves that notification on screen. Only the preference is switched off. The close action should dismiss the volume notification itself. The panel service also still reads settings and the app context through accessors that other parts of the app no longer use, and it needs to match them.

Right now getVolumeAngle computes the knob angle as round((240 / maxVolume) * currentVolume + 60). Both operands of 240 / maxVolume are ints, so the step is truncated before it is multiplied. With maxVolume 15 that happens to be exact: the step is 16, volume 5 gives 140, and full volume gives 300. With maxVolume 7 the step drops to 34, full volume lands at 298, and every step in between drifts further from where it should be. The javadoc even documents the 298 as if it were intended. The actual intent is clearly a 240-degree sweep starting at 60.

The fix I want is to do the division in floating point by making the literal 240f. Then the step for maxVolume 7 is 240/7, and full volume comes out at 300 after Math.round. The other obvious option is to reorder to (240 * currentVolume) / maxVolume in integer arithmetic. That would also reach 300 at full volume, but it floors every intermediate value instead of rounding it. Since the expression is already wrapped in Math.round, the float form is the one that makes that call meaningful. For maxVolume 15 nothing changes, because 240/15 is exact. Volume 0 still maps to 60. Intermediate values on uneven maxima shift slightly, for example volume 3 of 7 goes from 162 to 163. A maxVolume of 0 would misbehave either way, and the int form throws. I probably shouldn't fold that into this change, but it's worth a look. I'll rewrite the javadoc so it says full volume always gives 300.

Second, the close request from the notification. onStartCommand handles action_closeit_notification by calling NotificationHelper.cancelNotification(338934). That is the id startForeground uses for the gesture notification a few lines above, not the volume notification the user tapped. The user's notification therefore survives, even though isShowNotification is committed as false. The volume notification is probably posted under id 954, so that is what should be cancelled here. I still need to confirm in the notification helper where 954 is posted. The synchronous commit and the early return of START_NOT_STICKY stay as they are. I'll also correct the comment, which currently claims the cancelled id is the same one passed to startForeground.

Third, this service still reads AppKnob.b for preferences and AppKnob.d for the context. The notification helper already goes through AppKnob.prefs and AppKnob.appContext, GestureSettingActivity through AppKnob.prefs, and BottomGestureService is moving to AppKnob.prefs, so I'll switch every reference here. That covers updateRingerIcon, both animation methods, the panel-type and knob-type switches, sliderIndex, isCloseOnTap, backColorPanel, transparency, iconColorPanel and the icon tinting, sliderPositionIndex, the isShowNotification write, and PanelDurationSeconds. Keys and defaults stay identical, so stored settings keep working. The startForeground call here already uses buildGestureNotification, which matches the name BottomGestureService is moving to.

Beyond this file, I need to make sure the AppKnob class really exposes prefs and appContext and nothing else still refers to b or d. I also need to check that cancelNotification with 954 targets the notification the close button belongs to.

For tests, the angle mapping is the easiest thing to pin down. With max 15, volume 5 should give 140 and volume 15 should give 300. With max 7, volume 7 should give 300 and volume 0 should give 60. The percentageText side effect should read "current/max". For the close path, a start intent carrying action_closeit_notification should cancel id 954, leave isShowNotification false, return START_NOT_STICKY and build no panel.